The recorder callback still runs its one-shot background step through hand-built scheduling plumbing made of classes with unclear names. This makes the code hard to read and easy to get wrong. It has also fallen out of step with the code around it. The story processor, the recorder and the replay activity now use the standard reactive library and renamed types: the replay host, the frame-count enum, and the replay state field holding the message to send. The callback should use the same standard API and current names, so it builds and still does the same work: the processor's status step and the send animation.

Today the first branch of the callback sets `storyName` on the `StoryMediaProcessor` and wraps the value 0 in an `Optional`. It takes a scheduler from `W6.f_2.b` and null-checks it through `Q6.b_2.a`. It builds an `R6.a_2` observer from the `EndIconHost` success handler and the `MultiCallback` error handler. It then subscribes by hand: it creates an `S6.c_2`, calls `observer.d` with it, schedules it, and swaps the returned disposable into its `k` field. What these classes are is unclear from their names. The second branch reads `replayState.videoInputType`, calls `grabForFrames(FrameBatch.SEND_ANIMATION)`, and casts `getView()` to `ReplayView` before calling `playSendAnimation(uiMessage, true)`.

The reason to change it now is that the neighbouring code has already moved. `StoryMediaProcessor` uses `Single`, `Scheduler`, `ConsumerSingleObserver` and `subscribeOn(...).subscribe(...)`. `Recorder.grabForFrames` takes a `DuplicateCount`. `ReplayActivity` implements `ReplayHost`. This file has to follow, or it stops lining up with them. I could keep the manual steps and spell them with library types. But that manual sequence is exactly what `subscribeOn` does: hand the observer its subscription, schedule the work, and store the disposable. So the public chain `source.subscribeOn(scheduler).subscribe(observer)` says the same thing in one line. I map the old scheduler slot to `Schedulers.computation()`. The processor maps its other slot to `Schedulers.io()`, so computation is probably what this one was. I keep the explicit `ObjectHelper.requireNonNull(scheduler, "scheduler is null")` so a missing scheduler still fails before anything is built. I also keep the try block that rethrows `NullPointerException`.

For the replay branch, I read `messageToSend` from the replay state, pass `DuplicateCount.SEND_ANIMATION`, and cast `getReferent()` to `ReplayHost`. The behaviour stays the same. If no message is set, nothing happens. If a message is set, frames are requested whether or not the host is still alive, and the animation only plays when the host is non-null. The name assignment still comes before the subscription. Errors still reach the `MultiCallback` built around `ActivityHost`.

A test should swap the computation scheduler for a synchronous one through the reactive plugin hooks. It should then check that the status callback receives 0, and that a failure goes to the error handler instead of escaping. On the replay side it should pin three things. A null message triggers no grab and no animation. A set message calls `grabForFrames` with `SEND_ANIMATION` and `playSendAnimation(message, true)`. A cleared host reference still triggers the grab but skips the animation.